Each time the history dialog opens, it reads the theme's action bar size to decide its bottom padding, and it never gives back the styled-attributes array it gets for this. The array leaks on every opening, and lint flags it. The dialog's look should stay the same, but the resource has to be released properly.

Right now HistoryDialog calls getContext().obtainStyledAttributes with a one-element array holding android.R.attr.actionBarSize. It calls getDimension(0, 0) on the returned TypedArray in the same expression and casts the result to int. The TypedArray is never recycled. These arrays come from a shared pool, so skipping recycle() wastes them and draws a lint warning. To fix it I need to keep a reference. I'll put the TypedArray in a local variable, read the dimension into actionBarHeight, and then call recycle().

I'm not going to switch to resolving through a TypedValue. There is already a stray new TypedValue() nearby, but that would change how the dimension gets resolved. The padding logic stays exactly as it is: when actionBarHeight is 0 the padding falls back to SizeUtils.dp2px(44). The gravity setting doesn't change either. I need to add the TypedArray import. There isn't much worth testing beyond checking that the bottom padding matches the themed action bar size, and that it is 44dp when the theme doesn't define one.